The binding classes each call a TextBindingAdapter.setText helper, but it is imported from a different package in nearly every file. We want every text binding to use the single standard AndroidX data binding text adapter, so text is bound the same way everywhere and the scattered copies can go away.

In ClickableTextBinding, executeBindings checks whether (dirtyFlags & 0x3L) is nonzero and then sets the text through app.adapters.TextBindingAdapter.setText. The sibling bindings do the same thing through copies in other packages: textadapter, app.text, textbinding, text, app.databinding, app.binding.adapters, bindingadapters and app.textbinding. That spread is the problem. Each copy may behave a little differently, and every one has to be maintained. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and the dependency is already present, so I call it directly and do not write yet another shared helper of our own.

The change only swaps the import and the call. The dirty-flag conditions stay as they are. Null text is the edge case to watch. Several callers pass null on purpose, for example when a null model should clear the title. The AndroidX adapter treats null and empty text as the same and skips setting the text when nothing has changed, which probably matches what the old helpers did, but each one still needs a check. Once no caller is left, the old TextBindingAdapter classes can be removed. A test should show that binding a value sets the TextView's text, and that binding null afterwards clears it.